LogAdapter2 still implements the KSClipLogger methods e, i, v, d and w with nullable tag and message parameters. Its overrides should match the current interface contract, with a non-null tag and message and a nullable throwable only for e. Until they do, the adapter does not fit the interface it implements.

Right now LogAdapter2 overrides e, i, v, d and w on KSClipLogger with String? for both tag and msg. Each one passes straight through: Logger.tag(tag) followed by the matching level call, and e also hands the throwable to error. The KSClipLogger signatures probably declare tag and msg as non-null String now. A Kotlin override has to match those parameter types exactly, so the nullable versions probably either fail to compile or no longer count as overrides. I'll make tag and msg non-null String in all five methods and keep tr as Throwable? in e, since the error path can still be logged without an exception.

The bodies stay as they are. Passing non-null values into Logger.tag and the level methods is at least as narrow as before. Callers that might pass null to this adapter, and any other KSClipLogger implementations, still need checking against the new signatures. A test should call each method with real strings, and e with tr set to null, and confirm the tag, level and message reach Logger unchanged.